In the registration screen, changing the provinsi or kota in the region spinners leaves the lower spinners (kota, kecamatan, kelurahan) showing the old lists. The previously picked kelurahan can also stay selected. Changing a higher level should clear every level below it, so a user cannot register with a region combination that does not match.

Right now, selecting a provinsi only calls loadDataKota with the chosen id, and selecting a kota only calls loadDataKec. Each new adapter starts at position 0, whose id is "0", and the load methods ignore that id, so the chain stops there. Nothing touches the levels further down. If the user already went all the way to kelurahan and then changes provinsi, the kecamatan and kelurahan spinners still hold the old province's entries. The old kelurahan id probably still backs the form. The comment in the provinsi listener even admits this.

I'll add one helper that, before loading, resets each lower level to a single placeholder. That means setting the id list to just "0", setting the data array to one empty string, and calling displaykota, displaykec or displaykel to rebind the adapter. A boolean says whether kota is included: true from the provinsi listener, false from the kota listener. This keeps the index-to-id alignment that both listeners depend on, because position 0 still maps to "0". Resetting before the load matters: loadDataKota probably fills kota asynchronously, and clearing afterwards could wipe the fresh data. Rebinding can fire onItemSelected again with position 0, but that only loads for id "0", which is ignored. Tests should check that changing provinsi empties kota, kecamatan and kelurahan, and that changing kota empties kecamatan and kelurahan but keeps the kota list.